The DI module classes have moved to new packages. They were reorganised into infrastructure, providers, factories and context groupings. The wallet book injector still points at the old locations, so it no longer builds. It also takes its context from the fragment's `r()`, whose meaning is unclear. The injector should use the relocated modules. Both the local and remote graphs should get their context from the fragment's host activity, in line with the other fragment injectors. This keeps the wallet book screen injectable and the code readable.

`DigitalWalletBookInjector` builds two graphs. One is a local `DaggerDigitalWalletBookUrlComponent` from `ContextModule`, `DatabaseModule` and `SessionModule`. The other is a remote `DaggerDigitalWalletBookComponent` from a second `ContextModule`, `SessionModule2` (gateway URL and a `false` flag) and `ServiceModule2`. Each graph is built once, when its field is null. Both currently import the modules from the old `di.modules.local...`, `di.modules.paymentdata...` and `di.modules.remote...` packages, which no longer hold them. Both pass `fragment.r()` into the context module.

I'm changing only the import paths and the context source. The local `ContextModule` and `DatabaseModule` now come from `di.infrastructure`. `SessionModule` comes from `injection.module.providers`, `SessionModule2` from `injection.providers`, and `ServiceModule2` from `di.factories`. The remote context module shares a simple name with the local one, so it stays fully qualified, now as `mitt.WBank.di.context.ContextModule`. The component classes themselves stay in their current package, so those imports stay as they are. I'll use `getActivity()` instead of `r()`, which is clearer and matches the sibling injectors for the visa transfer, money transfer, electronic account and financial screens. I'm not reworking the build-once caching here; that belongs in a separate change.

One edge case matters. Both components are cached, so whichever activity first reaches `getActivity()` becomes the context for every later injection. Also, `getActivity()` can be null if injection runs before the fragment attaches, and the modules' handling of a null context still needs a look. A test should check that both the local and remote paths build and inject a fragment attached to an activity. It should also check that the context module receives that activity.